The checkout needs more from a cart's order-ahead settings than the page to open once the order completes. Today those settings hold only that completion URL, so checkout cannot tell how the order is fulfilled (pickup or delivery), where (the location's address, its time zone, the delivery address), when it should be ready (a chosen time, or as soon as possible), what tip was picked, or whether curbside pickup is offered and chosen. These settings should carry all of that. Code that builds them today with just a completion URL must keep working, with sensible pickup defaults.

`IxleTraConfiguration` today holds one final field, `orderCompletionUrl`, set by a single-argument constructor and read by one getter. The checkout screens being built around it need the cart's own fulfillment choices: its `OrderConveyance.FulfillmentType`, the location address, the delivery address as text, the location's time zone, a selected ready time, a tip as a `MonetaryValue`, and two curbside flags (whether curbside is selected, and whether it is supported). None of these can be read from the object now, so I am adding them as final fields with plain getters.

I keep the existing one-argument constructor and make it delegate to a new full constructor. It passes `PICKUP`, nulls for the addresses, time zone, ready time and tip, and false for both curbside flags. This probably keeps the current callers working unchanged. I could try to take fulfillment from `OrderConveyance` instead, but that class carries only a delivery address id, not the address text. It also describes a placed order, while these are settings the cart holds before and during review. So the cart keeps its own copy. `ViewableOrder` gains the server-priced amounts and the available ready times separately, which keeps the two roles apart.

The ready time is a nullable `Long` in epoch milliseconds, where null means as soon as possible. `getSelectedReadyDate` converts it to a `Date` and returns null for null rather than the epoch. `shouldIncludeTip` returns true whenever a fulfillment type is set. Because the short constructor defaults to `PICKUP`, it is true for those configurations too, and false only when the full constructor is given a null type. The tip itself can be null, so callers have to handle that. Whoever parses the service response into this object probably needs updating to fill the new fields, and I still need to check where that happens.

A test should pin these down. The short constructor yields `PICKUP`, null addresses, time zone, ready time and tip, and both curbside flags false, with the completion URL kept. The full constructor's values come back from the matching getters, including the address getters `getCartLocationAddress` and `getCartDeliveryAddressText`. `getSelectedReadyDate` turns a given millisecond value into the same instant and returns null for null. `shouldIncludeTip` is true for `PICKUP` and false for a null fulfillment type.